The class that describes a column in DDL and function argument lists is named AttributeEvent. The name reads like an event type and does not say that the object holds a column's name, type, length and flags. Code that builds tables, formats column definitions or rewrites CROSS APPLY arguments is harder to read because of it. The class should carry a name that says it is a column definition, and every use should follow.

In the CROSS APPLY rewriter, AttributeEvent shows up in three places. First, when the apply chain is collected, each argument in apply.getArgs() is cast to BririTra.AttributeEvent to read its name. Second, when a STRING_SPLIT apply has no column list, a synthetic column is built with name "value", type "varchar" and length "2000" and appended to the original apply's argument list. Third, when the P1..Pn named parameters are built, each argument is cast again so its name can be prefixed with the alias when there is one. None of this logic needs to change. The objects in those lists are column definitions, and the type name should say so.

I am doing this as a pure rename of the nested BririTra class, not adding a new class or an alias. A second type would leave two names for the same thing, and any cast into the old name would fail against objects made under the new one. The compiler will catch every reference in code, including the ones outside this file: DbTableHelper's table element list, PostgreSqlDialect's formatColumnDefinition and formatPrimaryKey overrides and its ALTER COLUMN parsing, the base dialect those methods override, and TableDdlUtil.toColumnDescriptor, but not the Javadoc links. Reflection or string-based lookups of the old class name will not be caught, so I still need to search for those. A test should check that STRING_SPLIT without columns still gets a "value" column with the same type and length, that the P parameters still come out alias-prefixed, and that PostgreSQL column DDL output stays the same.